The non-refundable list screen has three problems. When I scroll down and load more, the next page replaces the list instead of being added to it, so earlier entries vanish. If the user leaves the screen while a request is still running, the app can crash when the response or failure arrives. On a failed request the wait spinner also stays up. The wanted behaviour: paging adds to the list, late callbacks after leaving are ignored without crashing, and the spinner always goes away.

Both callbacks in the request handler call getActivity().runOnUiThread(...). The comment already notes that OkHttp calls back on a worker thread and that getActivity() is null once the fragment has detached, so a slow response after the user navigates away throws a NullPointerException. I'll read getActivity() into a final local in both onSuccess and onFailure and return early when it is null. onSuccess already calls LoadUtils.dissmissWaitProgress() before that point, but onFailure does not. So I'll call it first in onFailure too, before the null check, so the spinner closes even when the activity is gone. I assume that utility works from a worker thread, since onSuccess already calls it there, but that still needs a look.

The paging bug is the unconditional norefund_list.clear() on every response. I'll clear only when index == 1, so a refresh starts fresh and later pages append.

A page can come back empty, and the code then shows ll_tv_Noorder and disables load-more. With the conditional clear, if page 1 comes back empty, the list is cleared but the adapter is never told. I'll call noRefundsAdapter.notifyDataSetChanged() in that empty branch so stale rows disappear. That branch still shows the no-order view even when an empty later page follows real data, which may be worth checking separately.

Tests should cover these cases: page 2 appends to page 1, a refresh resets the list, an empty first page clears the rows, and a callback arriving after detach neither crashes nor leaves the spinner up.